When the image component loads its background picture from the app's assets, the stream it opens is never closed. Repeated image changes leak file handles and resources. The asset stream should be closed after the drawable is created, including when decoding fails.

Right now the asset branch calls Drawable.createFromStream with the result of getAssets().open(aBackgroundImage) passed straight in. Nothing holds a reference to that InputStream, so nothing can close it, and every asset-backed image set leaves a stream open. Absolute paths go through other code and are not affected. The same pattern shows up in the button, edit box, other image frame and list components, so they all get the same treatment.

I'll open the stream as a try-with-resources resource and hand it to createFromStream. That way it closes whether decoding succeeds, returns null, or createFromStream throws. Closing after createFromStream returns should be fine, because the drawable probably holds decoded pixels and not the stream, though that is worth a check. The existing IOException catch stays empty, so behaviour on a missing asset is the same as before. A test should set an asset image repeatedly and confirm the image still shows and the stream gets closed.